The version row on the settings screen always reads "1.0.0 (238)", whatever build is installed. It should show the installed app's real version name and build code, so that users and support can tell which build is running.

Right now getVersionString in SettingActivity formats the version label from hard-coded literals, "1.0.0" and 238. Every release therefore shows the same text in the settings list, and the label drifts away from what is installed. I'll read the version from the PackageManager: getPackageInfo for getPackageName(), then format versionName and versionCode into the same "%1$s (%2$s)" pattern so the label's shape doesn't change. getPackageInfo can throw NameNotFoundException. For our own package that should not happen in practice, but I'll log it with Logger.error and fall back to the bare version string rather than crash the screen. versionCode is deprecated in favour of the long version code, but it keeps the formatting simple.

The test should change the package info through Robolectric's shadow PackageManager, setting versionName "2.5.1" and versionCode 301. It then builds a fresh SettingActivity and asserts that lv_setting has an item containing the version string followed by " 2.5.1 (301)". That proves the row tracks the package and not a literal.